The event monitor's left-handed mouse check is unreliable: after the robot clicks, the polling thread may not see the result the listener records, or may stop waiting before the click is even delivered, so the handedness guess can be wrong. Logging key and string events also updates the list directly from whatever thread calls in. Detection should be dependable and event logging consistent.

Today the handedness probe adds a mouse listener to `monitor.list`, presses and releases button 1 through the robot, then polls `leftHandedTestDone` up to 10 times with 10 ms sleeps. The listener runs on the event dispatch thread, but `leftHandedTestDone` and `leftHanded` are plain static booleans, so the polling thread has no visibility guarantee. Also, the robot events may still be queued when the short polling window runs out. I make both flags `volatile` and call `robot.waitForIdle()` after the release, so the click is processed before polling starts. `waitForIdle` must not be called on the dispatch thread, because it would be waiting on itself. I guard it with `EventQueue.isDispatchThread()` and keep the existing sleep loop as the fallback in that case.

Separately, the two `addEvent` overloads taking a key code or a string call `monitor.list.addItem` directly. I route them through the monitor's own `addItem(list, text)` helper, the same path the other logging probably uses, so all entries are added the same way. The `addEvent` overload taking a `Component` still needs a look for the same pattern. A test should run the probe from a non-dispatch thread and check that `leftHandedTestDone` is true afterwards. It should also check that it completes without hanging when called on the dispatch thread.